In the replacement plan editor, deleting a manually added row from the group entry can also delete the BOM-loaded child of a different, jump-level row when the rows have no replacement group. Only the selected row, plus the rows that truly belong to it, should be deleted.

The delete handler builds delNextRowSet, the rows to delete, for the group entry. It seeds this set with the user's selection (delSet) before walking the list from getDelReplace and adding each entry's following rows. So the selection is already in the set while that walk runs. The walk probably reads the set as it goes, and that is how a jump-level row's BOM child gets added when a different row is deleted and there is no replacement group. The fix is to start the set empty, let the loop collect only what getDelReplace and the next-row lookup produce, and add delSet afterwards. The final set is still built the same way before it becomes delData. I would rather not special-case jump-level rows, because the problem comes from the order in which the set is filled.

The test should seed the data, open the form with material 100 and add a group. It marks row 0 as jump-level. Deleting row 1 must still be refused with the tip "第“2”行为BOM加载数据，不能删除。". Deleting row 2 must report only row 2 deleted. The row that moves up into index 2 must carry entrymaterial 400, which shows no extra row was removed.